The deposit details presentation factory builds its `DepositListPresenter` with parameter names that no longer match the presenter's constructor. It also gets the use case through an opaquely named static lookup. The project does not compile this way. The factory should build the presenter with the current parameter names and get the deposit list use case in a readable way.

`createDepositDetailsPresentation` currently passes `depositId`, `componentProvider`, `useCase` and `refresher` to `DepositListPresenter`. It gets the use case by calling `AppComponent.getUseCaseFactory(appComponent = appComponent).R()`, and it is unclear what `R()` means. The presenter's constructor now takes `selectedDepositId`, `presentationFactory`, `depositListUseCase` and `presentationRefresher`. So I need to rename the named arguments and replace the use case lookup. The values stay the same: `depositId`, a `DepositComponentProvider` built from `appComponent`, and the passed-in refresher. For the use case I want `appComponent.useCaseFactory.depositListUseCase`, which says what it returns. Keeping the odd `R()` call would leave a lookup that nobody can read.

The same kind of rename is happening in `HighwaysPresentationFactory` and `BlikProcessFactoryImpl`, so the names line up across presenters. `invoke` already delegates to `createDepositDetailsPresentation` and can stay as it is. I still need to check that `useCaseFactory.depositListUseCase` exists on `AppComponent` and returns the same use case that `R()` returned before. A test should build the presentation with a fake refresher and check that the deposit id and the refresher reach the presenter.